When AMap location setup or a reverse-geocode request throws, the location helper only logs the stack trace. It then either carries on with a half-initialized client or never notifies the caller, so callers wait forever. Every failure should promptly report a null location instead.

In LocationHelper, several methods wrap client setup in a try/catch that only calls e.printStackTrace() and then falls through. In the synchronous cached-address path, execution continues after the catch even though setup failed. In the callback-based last-known-location path, it goes on to call locationClient.getLastKnownLocation(), which can fail again or produce nothing. The reverse-geocode path catches AMapException from getFromLocationAsyn and swallows it. The single-fix request path proceeds to configure options after a failed setup. In the async cases the callback is never invoked, so a caller awaiting onLocation hangs.

I want each catch to end the call in a defined way. The synchronous method returns null, which its comment already treats as "no fix". The callback methods call callback.onLocation(null) and return, so nothing runs on a broken client. In the geocode catch, the method ends right after, so no return is needed. Callers probably already handle null, but I still need to check that. A test should force each setup or geocode failure and assert that the callback fires exactly once with null, or that the method returns null.